The ArrayListSerializer, which handles object arrays as list-like values, leans on a handful of in-project helpers for things the standard library and kotlinx.serialization already provide: the array class descriptor, iterating an array, wrapping it as a list, and building a typed native array from a list. These duplicates need to go so the serializer relies on shared, maintained implementations and behaves the same as the library's own array serialization.

Right now ArrayListSerializer builds its descriptor with ArrayClassDescriptor around the element serializer's descriptor. It iterates an Object[] through ArrayIterators.iterator and copies the array into a list through ArrayLists.asList with a cast to Collection. It turns an ArrayList back into a typed array with ArrayConversions.toArray, passing kClass. None of these does anything specific to the app. Each one copies something that already exists: ArrayClassDesc and PlatformKt.toNativeArrayImpl in kotlinx.serialization's internal package, and java.util.Arrays.asList. I'm switching to those. Keeping the descriptor identical to the library's also helps any format that checks descriptor kinds.

For iteration, Arrays.asList(objArr).iterator() is a fixed-size view with no copy, so it is cheap. For toArrayList, new ArrayList(Arrays.asList(objArr)) still makes an independent, mutable copy, and the Collection cast and import are no longer needed. toNativeArrayImpl should produce an array whose runtime component type matches kClass, as the old helper presumably did; that is worth confirming. Using internal kotlinx APIs ties us to the library version, which is acceptable for a serializer this close to the library.

The old helper classes may be left without callers, so other usages need a check before they are deleted. A test should round-trip a typed array, for example String[], through the serializer. It should assert that the deserialized array has the right component type, that order and nulls are kept, and that an empty array works.